When a technician row in the picture search results is reused for a technician with fewer details, it still shows attribute tags (such as native place) from the technician it showed before. Each row should show only its own technician's details, with no stale tags left over.

The bind code in SearchPictureResuleActivity is meant to reset the attribute slots before filling them. Instead it calls setVisibility(View.INVISIBLE) on isprAttrLayout1 four times, so isprAttrLayout2, isprAttrLayout3 and isprAttrLayout4 keep whatever visibility and text they had from the previous bind. After Util.resetSearchTechAttributes fills the attributes list, only the slots that get new content are updated. When the new technician has fewer attributes, the extra slots still show the old technician's values in the recycled row. The same copy-paste pattern sits in SearchHotHistoryActivity, so I fix both to hide layouts 1 through 4.

I keep the existing approach of hiding every slot and then revealing the ones in use. Clearing text or restructuring the binding would be a larger change for no gain. It is worth checking how many slots the fill loop can set, to confirm four covers them all. The test I am adding goes through SearchHotHistoryActivity. It removes nativePlace from the technician with dwid "d7003" and searches "李师傅" until "山东" appears. It then searches "张技师" and asserts that "山东" no longer appears in search_tech_recyclerview.